A signed client-action command arriving as a push is decoded as the wrong message types, so real commands never resolve to an account or pass verification and get refused. The command needs to be read as a signed payload whose body is the client action, so it can be dispatched.

Right now SignedClientActionCommandHandler.handle takes an Envelope. It builds CompositeAsyncTask case 4 with the command as the second input and SharedInstance.INSTANCE as the third. Case 4, though, reads input2 as the shared instance and input3 as the message. So the arguments arrive swapped, and the step casts the shared instance to the message type. On top of that, the command really is a payload plus signature, and its payload is a client action request. Reading it as an Envelope wrapping a SignedActionRecord is the wrong model.

I'll have handle take a SignedPayloadProto and pass SharedInstance.INSTANCE before the command, so the order matches what case 4 reads. I would rather fix the order at this call than rewrite case 4's input indices. The worker in ClientActionListenableWorker needs to parse SignedPayloadProto. Case 4 needs to parse ClientActionRequest from the payload. FutureMapper needs to resolve the request's key to a device account, and a key that names no account fails the command.

A test should build a real signed command with an EC key, register the named account, and check that it is verified and dispatched. It should also check that a record that does not parse still ends in CommandParseFailureHandler.